Numeric error messages and equality behave unlike Ruby. When an Integer shows up in a coercion or comparison error, it is described by its inspected value rather than by its class. When a number is compared with == against a non-builtin operand, the operand's own == is skipped if it is the same object. Both should match Ruby's messages and dispatch.

Right now `describe` treats nil, true, false, any `RubyFixnum` and any `RubySymbol` as "special" and inspects them. Everything else is named by `getType().getName()`. Ruby only inspects the true singletons and symbols in these messages, so a fixnum should read as "Integer", not as its digits. I'm removing the fixnum case and keeping nil, true, false and symbols as they are. Bignums already fall through to the class name, so fixnums will now match them.

In `compareOp`, a non-builtin `other` under "==" currently takes a shortcut: if `other == this` it returns true without calling anything. Since `isBuiltin(other)` is false there, that identity check looks unreachable in practice. Even if it could be hit, it would bypass a user-defined ==. Always calling `other.callMethod("==", this)` is simpler and matches Ruby's reversed dispatch.

Tests should cover two things. First, an error message such as comparing an Integer with a non-number, or coercing with an Integer on the failing side, names "Integer". Second, == against a custom numeric-like object always reaches that object's ==.